The report jobs tests cover a definition that is built on plain SQL with fields and a sub-report, then saved, reloaded and deleted. Two behaviours still have no test. The first is changing or removing a single report field after the definition has been reloaded. The second is a report whose data source is a stored procedure, where the procedure's parameters have to survive a save and reload and the report's find has to be removed when the report is deleted. Please add tests for both. A regression in either could otherwise go unnoticed.

Today the m17 test looks up type 606000 in `TypeReportAll` with an inline loop. It adds a report and sets its name, SQL, fields and a sub-report, reloads it, checks the SQL and field names, then deletes it and confirms that AH_REPORT, AH_REPORTFIELD and AH_SUBREPORTITEM are empty for that id. Nothing in it touches `reportField` after the reload. Nothing in it exercises a procedure-backed data source either. The inline loop is also weak: if 606000 is missing, `type` stays null and the failure shows up later as some unrelated NPE.

I'm adding a second test that needs the same type lookup, so I'll pull it into a static helper `type(TypeReportAll)`. The helper calls `setTypeReportData` on the match and returns it. If no type matches, it throws an AssertionError with the message "type 6000 not loaded". I could copy the loop into both tests instead, but then the null-type problem would exist twice.

In the existing test, after the reload, I take field 1 (QTY), set its title to "quantity" and its state to 1, save it, and read TITLE back from AH_REPORTFIELD by its key id. Then I set field 0's state to 2 and save it, and expect one field row left for the report. I'm reading state 1 as modify and state 2 as delete. That is probably right, but it's worth checking against `reportField.save` before relying on it. The sub-report and cascade-delete checks that follow stay as they are. With one field already gone, the final count of zero still holds.

For the procedure case I add a report with type data source 2, which I take to mean procedure. It still needs a look, but the test will show it. I call `getFindCondition(true)` so a find row exists. Then I load `ProcedureAll` on the report's connection and pick RP_QTY by name, ignoring case. I copy its SQL into the `DataSourceDesignModel`, have the procedure fill the design's `ProcedurePara`, and save both the design and its items. If RP_QTY isn't installed in the test schema, `procedure` stays null and the test fails with an NPE. That fixture probably has to be added alongside this, in the test database setup.

The assertions reload a fresh `reportModel(id, 6000, null)` so nothing comes from cache. They expect two parameters, the second named P_QTY with in/out type 1. After that the test deletes the report through `deleteReport`, using the report's index in the type's items. It then checks that AH_FIND no longer holds the report's find id. That final check is the one most likely to catch a leak, because the existing delete test only covers report, field and sub-report tables.

Edge cases: the procedure name match ignores case, because catalogs may report it upper-cased. The parameter index assumes a stable order, with the in-parameter first and P_QTY second, and the fixture has to define them that way. New imports are needed for `Procedure`, `ProcedureAll`, `ProcedurePara` and `reportField`.